The drink-water reminder settings screen is out of step with the rest of the app. Other screens have moved to the current preferences store, logger, I/O scheduler and readable RxJava calls, and the water API call has a new name. This screen still uses the old ones, so it no longer fits the codebase and will probably not build. It should use the same shared pieces as its sibling screens. It must behave exactly as before: the same stored keys and defaults, first-open reminder setup that runs once, and saving of settings to the server.

This activity reads and writes its state through SpUtils under four keys. "water_time_repeat_remind" defaults to "01234" and holds the day indexes. "water_time_repeat_count" defaults to "11111111" and holds one on/off flag per time. "default_water_times" holds eight comma-separated times. "water_time_data_init" is the boolean that stops the reminders from being created again for all eight times on later opens. The screen logs through logging.Logger and takes its I/O scheduler from iothread.IoSchedulers. Its save path calls ApiClient.waterApi.saveWaterSettings and chains p, D and A with an rx.d_2 subscriber. The meaning of those short names is unclear from this file alone.

The sibling screens have already moved. LoginActivity, CustomMagicFragment and RemindFragment now use MmkvPrefs, common.Logger, schedulers.IoSchedulers, and the named observeOn, subscribeOn and subscribe calls with rx.Observer. Some API methods were renamed in the same sweep, for example getGreetingCardInfo to getGreetingCardData. The water API's save method is now saveWater. This screen still points at the old names, so it has to be brought in line.

The most direct fix is to swap each old reference for the one the other screens now use and leave the logic alone. A compatibility shim that keeps SpUtils alive and forwards to the new store would also work. I won't do that: it keeps two names for one thing, and the other screens have already dropped SpUtils. The MmkvPrefs calls take the same shape, a context, a key and a default, so each call site maps one to one. The keys and defaults stay exactly the same, character for character. initView parses those strings by position, and any drift would silently change which boxes are checked.

The edge case that matters most is the preference backend. If MmkvPrefs writes to a different file than SpUtils did, existing users lose their stored days, flags and times on upgrade, and they fall back to the defaults. Worse, "water_time_data_init" would read false again, and saveWaterTimesForDays would run a second time and probably create duplicate reminders. I need to check whether MmkvPrefs imports old SharedPreferences data, or whether a migration runs somewhere else. For the Rx chain, I keep observeOn on MainScheduler.main() and subscribeOn on IoSchedulers.io(). subscribeOn takes effect wherever it sits in the chain, so the order between the two does not change threading. The callbacks stay in the same anonymous subscriber, now typed as rx.Observer of HttpBaseBean of WaterInfoBean.

Outside this file, I need to confirm that saveWater on the water API keeps the same parameter order as before. That order is notifyStatus, the eight drink times, the eight 0/1 flags in list order, repeatRemind, the vibration string, and the flash colour. A rename with a reordered signature would still compile wherever adjacent parameters share a type, and it would send wrong values. I also need to check that common.Logger still offers debug and that MainScheduler.main() still exists in the mainthread package.

A test should check that each of the four keys round-trips through the new store with the same defaults when nothing is stored. It should open the screen twice and assert that reminders are created only on the first open. It should also check that a stored repeat string other than the default gives the expected remindDays. On the network side, it should confirm that the save request carries the arguments in the expected order and that onNext runs on the main thread.